Several helper methods in the Firebase messaging service, along with a date helper in TimeUtility, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In MyFirebaseMessagingService, two methods that parse a meeting id first catch and print any exception, then assign getMeetingTitleFromId(meetingid) to a local mTitle, leave blank lines, and return it. getMeetingTitleFromId itself builds a MeetingDatabase, fetches MeetingItems for strmeetingId, puts getmTitle() into strTitle, and returns that. TimeUtility's current-date helper follows the same pattern with formattedDate. None of these locals is read again or logged, so the fix is to return the expression directly in each place.

I am not adding a null guard on meetingItems or changing the exception handling. That would change behaviour, and this is meant to be a pure cleanup. The evaluation order and the returned values stay identical, so callers need no changes. A test only needs to confirm the same outputs: a known meeting id still yields its title, and the date helper still formats "MMMM dd yyyy" in the default locale.